Looking up a programme by channel and timestamp can crash when no timetable slot covers that moment, for example when the next programme after the current one is not yet in the database. A missing slot should come back as "no programme", not cause a failure.

Today `getTimetable(channelId, timestamp)` in `TimetableDao` is declared as returning a non-null `TimetableEntity`. Its query matches rows where the timestamp is at or after `scheduleStartTs` and strictly before `scheduleEndTs`. Gaps in the schedule, or lookups past the last stored slot, give zero rows. Room cannot honour a non-null return type with no row, so callers hit a failure instead of getting an empty answer. The next-programme lookup in `GetCurrentAndNextTimetableUseCase` probes one unit past the current end and is the likeliest trigger.

I am making the return type `TimetableEntity?` so a missing slot becomes null. This is better than catching exceptions at each call site. The use case already models a missing next programme as null. Repository methods that pass this value through probably need their signatures widened as well, and any callers that dereference the result need a look. A DAO test should show that a timestamp outside every stored slot returns null, and that a timestamp equal to `scheduleEndTs` does not match that slot.